There is an "open last channel on start" setting, but turning it on has no effect. When the app launches, users still land on the normal start screen and have to find and tap their channel again. With the setting on, the live channel that was playing when the app last stopped should start playing full screen right away.

Today MainViewModel reads the openLastChannelOnStart flag from settings but nothing acts on it at startup. A "last_channel_id" preference probably gets written when the app stops, through saveState, but no code reads it back when the view model is created. So I'll add an init block that launches in viewModelScope. It returns early if no id is stored or the setting is off. Otherwise it waits for the first non-null activePlaylist and looks the channel up through repository.findBackups, passing the id as the criteria and the current parentalUnlocked state. That keeps a locked channel from playing by surprise. If nothing matches, for example because the channel is gone from the playlist, it does nothing. If a channel is found, it navigates to LIVE_TV and calls swapChannel full screen. Reusing findBackups avoids writing a second lookup by id.

The test should cover the whole flow. It plays City 24, stops the session so state is saved, turns the setting on, then builds a fresh MainViewModel on the same app. It waits for the player to be open and playing, asserts the channel name is City 24, and releases the second player so it does not leak.